The web view screen in the app still calls the Sensors Data tracking helper directly. The close button, the error dialog's confirm button, the initial page load and the blanking load before teardown each make their own call into the helper. The project no longer wants this analytics dependency in this class. These calls should go so the screen stops reporting to that SDK, while its behaviour stays the same: the close button and the dialog button still finish the activity, the entry URL still loads, and teardown still blanks the page. While in the mixed-content settings block, tidy the version check and the constant reference.

Right now WebViewActivity mixes real work with Sensors Data instrumentation. The ivClose listener calls finish() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The error dialog's positive button finishes and then calls trackDialog. In the load step, the webView is copied into a local webViewProxy, loadUrl(entryUrl) is called, and then SensorsDataAutoTrackHelper.loadUrl2 is called with the same URL. A comment says that call does not replace the load. During teardown, loadDataWithBaseURL with empty HTML is followed by loadDataWithBaseURL2 with the same arguments. Every helper call is pure reporting layered on top of a real Android call that already happens first.

This makes the fix simple: drop each helper call and keep the real call it sat next to. The listeners can then become single-expression lambdas: v -> finish() and (dialog, which) -> finish(). The webViewProxy local only existed to pass the view to both calls, so I'll call webView.loadUrl(entryUrl) directly and remove the comment about the helper. With no remaining references, the SensorsDataAutoTrackHelper import goes. I'm not trying to move tracking somewhere else or wrap it in a flag. The goal is for this class to stop calling the SDK, and a wrapper would keep the dependency around.

Order matters in a couple of places. In teardown, the view must still get the blank load before clearHistory, and then be detached and nulled as the existing comment describes. Removing the second call leaves that sequence unchanged. In the click handlers, finish() ran before tracking anyway, so nothing that follows depends on the removed calls. The dialog setup stays as it is: setCanceledOnTouchOutside(false) remains, the back key can still dismiss it, and only the button finishes the activity.

While I'm in the settings method, the mixed-content block compares SDK_INT against the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP instead. It also reads MIXED_CONTENT_NEVER_ALLOW through the instance returned by getSettings(), which is a static reached through an instance. I'll reference it as WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs a new android.webkit.WebSettings import. I'll also fix the indentation inside that if block. The behaviour is the same: the constant and the threshold don't change.

Other places may still reference the Sensors Data SDK, such as the build configuration, an application class, or other activities. Whether the library can be removed from the dependencies needs a separate look. This class only stops calling it. For verification, a check should confirm that tapping ivClose and tapping the dialog's confirm button both finish the activity. It should confirm the web view receives exactly one loadUrl with getWebUrl()'s value. And it should confirm that destroying the activity still loads empty content and clears history before the view is detached. On API 21 and above, mixed content should still be set to never-allow.